The composable lambdas and restart callbacks in this package are typed with project-local interfaces: Callback, TriFunction, SuspendFunction2 and Supplier. The Compose-style code they are handed to, and that hands them back, uses Kotlin's standard function interfaces. This mismatch means casts and signatures don't line up. It also means a lambda built on one side cannot be passed straight to the other.

MediaPanelComposable.render and its callers should take and store the standard Kotlin function types for click, callback and trailing-content parameters. Everything across the package should then agree on one set of function types.

Right now MediaPanelComposable.render declares onClick and maxCallback as Callback and trailing as TriFunction. The locals maxCallback2 and trailing2 use the same types. The remembered ArgDispatcher is cast to Callback, and the value handed to ComposeRunner.basicTextField is cast to Callback. The same local types show up in ContentRow, FaqListContent, DialogContent and ShelfRowContent. In ShelfRowContent, a local UnitValue.instance stands in where a Unit is expected.

The fix is to switch the whole group to the Kotlin arities together. Callback becomes Function1, TriFunction becomes Function3, SuspendFunction2 becomes Function2, and Supplier becomes Function0. UnitValue.instance becomes Unit.INSTANCE. Doing it piecemeal would only move the casts around. Wrapping or adapting the local interfaces would keep two parallel type families alive, and that duplication is what causes the friction.

In this file I change the parameter types, the two locals, and both casts, and I import Function1 and Function3. Some things need checking:
- trailing2 is assigned DeviceDialogComposablesKt.defaultSaver, which is a TrailingContent. TrailingContent probably has to implement Function3 for that assignment to compile.
- ArgDispatcher and the object cast before basicTextField probably need to implement Function1.
- basicTextField's own signature still needs a look to confirm it takes Function1.
- Other callers of render elsewhere in the project also need updating.

Runtime behaviour should not change. The skip logic stays the same: the group key, the flag masks and the shouldExecute condition are untouched.

A test should show three things. Render should accept a plain Kotlin lambda for onClick. The default maxCallback and trailing should still be used when those arguments are omitted. Recomposition skipping should behave as before.